The Robolectric tests each carry their own copies of the same helpers. There are separate ways to open the home screen, read a view's text, build the app's preferences, wait for the app's error dialog, and count requests the stub server has had. HomeTests holds some of these, WeatherForecastTest holds private copies, and HomeCardsTest polls ShadowAlertDialog inline. The copies drift apart, and every new screen test has to reinvent them. The shared test support should provide these operations once, and the existing home and weather tests should use them, with no change to what the tests assert.

Right now HomeCardsTest opens the menu through HomeTests.openHome(), reads card text through HomeTests.text(...), and builds preferences directly with new AppSharedPreferences_(context). In the failure-and-retry case it polls ShadowAlertDialog.getLatestAlertDialog() until the result is an instance of CustomDialog, then fetches the same dialog a second time. WeatherForecastTest does nearly the same through its private waitForDialog(previous). That version is stricter: it also requires the dialog to differ from the previous one and to be showing. The two waits disagree, and only one of them would catch a stale dialog.

The cause is simply that AppTests began life holding only waiting and config lookup. Anything beyond that went into whichever test class needed it first. I am moving the generally useful operations into AppTests: prefs(), openHome() (splash from the launcher intent, idle, then the menu it starts), texts(view, separator), dialogAfter(previous) and requests(suffix). HomeTests keeps what is specific to the home grid: grid, loaded, firstOfType, the type constants, row and home. I could instead grow HomeTests and have the weather test depend on it, but that couples an unrelated screen to home-grid internals. AppTests is already the place both of them import.

For HomeCardsTest this means replacing the openHome calls, and using AppTests.prefs() instead of constructing preferences against the context field. Text reads go through AppTests.texts(..., "") with an empty separator. The card assertions compare whole strings, including the seven leading spaces before weather_3days and the "weather | temp空气质量aqi" concatenation. So the shared text reader must join the TextViews inside a card in the order HomeTests.text did, with nothing between them. Otherwise these assertions change meaning. I need to check that texts walks child views in the same depth-first order the old helper did.

The dialog wait becomes dialogAfter(null). With null as the previous dialog, the first CustomDialog that is showing qualifies. That matches the old inline wait, plus the isShowing check, which is only stricter in the right direction. The imports of CustomDialog and ShadowAlertDialog then disappear from this file. The retry path still clicks BUTTON_NEGATIVE after restoring homepage_url, so nothing changes there. The "日期格式错误：someday" message check also stays as it is.

Other callers have to follow. HomeGateTest and HomeGridTest switch to AppTests.openHome() and AppTests.prefs(). HomeGridTest reads rows through AppTests.texts too. WeatherForecastTest drops waitForDialog, its private text helper and the direct ReplacementServer log scan, and imports dialogAfter, text and requests statically. Once nothing calls them, HomeTests.openHome and HomeTests.text can go. Some test files that are not touched here may still call them, so I need to search before deleting. The context field in HomeCardsTest may become unused, and I should check whether homeData still needs it.

As for testing: this is a test-only refactor, so the pass condition is that every test in these classes asserts exactly what it asserted before and still passes. The points worth pinning are these. texts with an empty separator must reproduce the old concatenation exactly. dialogAfter(previous) must return a new, showing CustomDialog, which keeps the second dialog in WeatherForecastTest distinct from the first. requests must count only lines ending in the given suffix, as the quzhou() filter did.